The Agent.Answer instruction payload stores its answer as an unclear type, h.d.a.c.k0.q_2, which callers cannot meaningfully build or inspect. The answer should be an ordinary Jackson JSON object so clients can construct, read and serialize it with the standard library types.

Right now Agent.Answer holds a required field `answer` of type q_2 from the package h.d.a.c.k0. It appears in the constructor, the public field, the getter and the fluent setter. That name says nothing to a caller. Anyone creating an Answer has to depend on that odd class instead of a normal JSON tree. Since the payload is meant to carry a JSON object, Jackson's ObjectNode is the natural type. I'm choosing ObjectNode over JsonNode because the answer is always an object, and the narrower type documents that.

The change is confined to the import and the four signatures. The @Required annotations, the no-arg constructor and the setter's return of `this` stay as they are. Other payload classes probably use the same q_2 import and need the same swap. Call sites that pass or read Answer.answer will need to be checked. A test should build an Answer from an ObjectNode, round-trip it through the project's serializer, and confirm that getAnswer returns an equal object.